The main navigation host in the Gen8 app no longer matches the APIs it calls. Several feature modules have moved packages and now expose their route registrations as extensions on the navigation graph builder. They also renamed their callback parameters to the onXxxClick convention, and the home graph takes plain domain types. As a result, the host passes the builder explicitly and uses the old parameter names and imports, so it fails to compile. Bring the host in line with the current feature APIs so the app builds and navigation keeps working unchanged in every tab.

Today the nav host registers each tab's nested destinations by calling helpers such as addAnimationDestinations, registerHelpDestinations, addDownloadSettingsRoute, addRecordsRoute and addPrivacyGraph. Each call passes `this`, the NavGraphBuilder, as the first argument. The animation helper takes rootTopRoute, popBackStack, onPlayChannelInTveUniverse, onDisplayContent, onAction and onDisplayContentStoreWithCategory. Help takes onFaqEntry, search takes navGraphBuilder and onDisplayContent, and video mode takes onDismiss. The imports point at packages like app.ui.animation, app.records.settings and app.more.videomode, along with moreGraph and addVersionScreen.

Those feature modules have changed under the host. The destinations are now NavGraphBuilder extensions, so the receiver is implicit and the explicit `this` argument no longer fits any signature. The callbacks were renamed to say what the user clicked: onBackClick, onOnfyContentClick, onContentClick, onAnimationShowMoreClick, onStoreShowMoreClick and onHelpEntryClick. The animation helper's root route parameter is now `from`. Some packages moved to ui.animation, record and videomode. moreGraph is now addMoreGraph and addVersionScreen is now versionScreen. homeGraph and HomeScreen now take Channel/Program, Content and title/Action/LayoutType lambdas. These match what the host already passes, so the home callbacks need no change here.

I'll make a mechanical alignment and change no behaviour. Every lambda body stays identical. openFipChannel, navigateToContent and dispatchAction keep the same tab route string, and openStoreCategory and popBackStack also stay as they are. I'll drop `this` at every call site and switch to the new names and imports. I could keep thin wrapper overloads in the features so the old call style still works, but that leaves two APIs to maintain. The extension form also reads naturally inside the navigation blocks, so updating the callers is cleaner.

I have to get the tab route strings right. "home", "guide", "replay_vod", "more" and "search" need to stay attached to the right calls, because each tab keeps its own copy of shared destinations for back-stack isolation. The more-tab comment explains why. Some calls mix positional and named arguments, for example registerHelpDestinations. Removing the first positional argument shifts the others, so I need to check each remaining positional argument against the new parameter order. Otherwise activity, viewModel or the pop callback could land in the wrong slot. For addVideoModeDestination and addSearchScreen, the named arguments change too.

Other files have to change as well. In the more screen, the section item is now an alias of SettingsEntry, serviceAccess is nullable, and the dialog and topBarTitle APIs are different. That probably affects the lambda passed to addMoreGraph, which checks whether tviServiceAccess is Gen8ServiceAccess.Authorized. A nullable value still works with an `is` check, but the callback type in addMoreGraph needs a look. Also, the navigate* helpers imported from the moved packages must exist under their new names. These include navigateToRecordSettings and the store and animation navigators.

For verification, compilation is the main gate. Beyond that, a navigation test per tab should confirm a few things. Opening an animation grid, store category, record settings, download settings or a help entry from home, guide, replay or more must keep the right tab as root, and back must return within that tab. The content and FIP channel callbacks must still fire with the same route argument. Video mode and version screens must still dismiss via popBackStack.